EthernetPortStateMapper, like the other presentation mappers, still extends the PresentationMapper base class in app.domain.base. That base class is being retired in favour of the one in app.mapping4. This mapper should move to the replacement base class so it keeps compiling and mapping the same way as the rest.

Right now EthernetPortStateMapper imports PresentationMapper from app.domain.base and puts its logic in an override of mapInternal. That method turns a NodeEthernetStateRequestUiModel into a NodeEthernetPortStateRequestPresentationModel. The nodeId passes through, and the enabled flag becomes a NodeActionState. The replacement PresentationMapper in app.mapping4 probably asks subclasses to override map directly, with no mapInternal step. So the fix is to change the import and rename the override, and leave the body alone. I am not adding a shim or keeping both base classes alive, because every other mapper in this migration makes the same swap.

Callers that invoke the mapper probably call map already and should keep working. Any that call mapInternal directly, or rely on behaviour the old base class added around it, still need a look. A test should pin down that nodeId is unchanged and that each value of enabled gives the expected NodeActionState.